The grammar task editing test (J54) only checks that a new grammar task with all of the unit's grammar points selected can be saved under a name, and later reopened and saved under another name. It never covers picking a specific test question for a grammar point, although teachers routinely do that through the point's test button. The test should also walk through choosing one question for the first point on the chooser screen and confirming it. It should then check that the saved task records that choice, so a regression in the test-picking flow or its persistence gets caught.

Today GrammaEditTest opens the grammar editor with typeTag a and waits for the list to fill. It selects every point with ge_selectall, submits with ge_submit and saves as "语法J54". It then checks the task is in the user database and on the server. After that it reopens the task through LessonTaskManager.openEditActivity and saves it under a new name. Nothing in that path touches the per-point test selection. That selection runs through GrammarChooseTestActivity, a WebView page and a JavaScript bridge, and right now it has no coverage at all.

I want to insert the picking step between select-all and submit. Clicking grammar_item_select_topic_Re in the editor should start the chooser, and Session.next(screen) gives me that activity. Its test_web_view loads a generated local page. I wait until the shadow WebView's last loaded URL ends in "txthtml.html". Then I read that file from disk by stripping the seven-character "file://" prefix. I assert that it contains the sample question "She ___ from China." This shows the page was built from the point's tests rather than being an empty shell.

Robolectric can't run the page's script, so I can't click inside the page. Instead I drive the bridge the same way the script would. I fetch the "jsToAndroid" interface from the shadow WebView and cast it to HtmlUtils.jsToAndroid. I call addQuestionInfo with the id, type and text triple, then addNumInfo("1"). Those are the calls the real page makes when a question is ticked. This keeps the test on the production Java side of the bridge and avoids adding any test-only hook to the activity. The bridge callbacks probably post to the main thread, so I idle the looper briefly with AppRunner.idle before I touch the UI.

Confirming means clicking all_confirm_tv, which raises an alert dialog. I press its positive button via ShadowAlertDialog.getLatestAlertDialog and idle again. The chooser's result never reaches the editor on its own under Robolectric. So I hand it over with receiveResult on the editor's shadow, passing the chooser's intent, result code and result intent. I need to make sure the chooser's intent is the one the editor started, so that the request code matches. That is probably the case because Session.next returns the started activity.

The key assertion is persistence. After the save completes I lock AppRunner.server().state, because the fake server mutates it on another thread. I find the row named "语法J54" in ts_class_task and check that its string form contains "1|100002", meaning the first point is stored with the picked question id. Matching on a substring of the row keeps the test robust to the other columns and to field ordering. The existing onServer check stays as it is. The reopen-and-rename part also stays unchanged, now running on a task that carries a picked test.

I also need a few new imports: DialogInterface, WebView, HtmlUtils, ShadowAlertDialog, Files, Paths and Duration. The class comment should mention that one test is picked for the first point. If the fake server's sample data changes the question text or id, this test will fail. That coupling is intended, since it checks the real chooser content.